The accessors on the device status mode settings have names like power, device type, temperature and fan speed. The raw status bytes don't reliably mean those things: only bit 0 is power, and the "device type" byte is read as a mode. Readers are misled. We want neutral, position-based names, with behaviour unchanged.

In this adapter the icon is chosen from the byte returned by getDeviceType. The on/off state comes from getPower masked with 1. The accessor names promise more than the bytes deliver. Only bit 0 of the "power" byte matters. Elsewhere, the same "device type" byte is treated as a mode and compared with 6, next to a submode byte and a flags byte whose bit 1 picks the mode card. I could keep descriptive names and document the caveats. But the meaning of a byte depends on which kind of unit sent it, so any single semantic name stays wrong somewhere. Naming each accessor by its slot in the status record avoids that and leaves interpretation at the call site.

This has to be a pure rename. Each new accessor must return exactly the byte or word the old one did. Caller-side masks such as & 1, & 0x1 and & 0xFF, and the comparison with 6, stay where they are. Every caller needs updating together: this adapter, the air-info and fan view holders, and the pager and control-more fragments. Other users of the mode settings class still need a look. A test should fill a status buffer and check that each renamed accessor returns the same value as its predecessor. That includes the two 16-bit words joined for the air-quality count.